The view lookups in BookMarkDialogActivity still put an explicit cast on every findViewById result, such as (TextView), (EditText) and (Button). These casts are redundant because the lookup returns the target type generically. They add noise, and lint flags them. The lookups should read as plain typed assignments, consistent with the dialogs and activities being tidied the same way, and behaviour should not change.

In initUi, BookMarkDialogActivity looks up the success and fail TextViews, the bookmark name EditText (mBookmarkNameField), the save Button and the title TextView. Each lookup casts the result explicitly. With the generic findViewById signature, the return type comes from the assignment target, so those casts are leftovers from the older API that returned a plain View. I can drop each cast and leave the declared type of the variable or field unchanged. The compiler then infers the same type, and the runtime behaviour, including a ClassCastException if a layout id were ever bound to the wrong widget, stays as it is. I don't need to touch the listeners, the LocalRes text setup or the visibility toggles.

I am not replacing findViewById with view binding or a different lookup helper. That would be a far larger change than removing redundant casts. The same cleanup runs across the other dialogs and activities, including the view.findViewById calls in fragments. A few casts are still left there, for example mTxvDes and mTxvDate in AddLinkDialogFragment, and those probably need a follow-up look. No new test is needed beyond a compile and a smoke open of the bookmark dialog. That check should confirm the success text, the save button label and the name field still bind and behave as before.